Calls to AppUtils.hasText across the codebase wrap their argument in a redundant (CharSequence) cast, even though every argument is already a String. The casts clutter the conditions and make readers wonder whether an overload matters. They should be dropped everywhere, with the behaviour of every check left exactly as it is.

In this activity, hasText is called on the container event ID taken from the intent extra, and again on containerInfo.getJsonTesting() and getJson() when choosing which grid layout to show. Each argument is explicitly cast to CharSequence. These are Strings, and a String is a CharSequence, so the cast adds nothing unless hasText has overloads. Before removing the casts I need to look at AppUtils. If it has both a String and a CharSequence version of hasText, then without the cast Java would pick the String one. That is fine only if the two behave the same. If there is only one version, taking CharSequence, removing the cast cannot change anything.

This is a cleanup across the whole project, not a single file. The same cast appears in ContainerService, CoExhibitor, TaskImageDownloader, PresentationMenu, FeedSearchActivity, AllSpeakersFilter, BoothDao, SponsorScreenActivity, ExhibitorZipTask and probably other places, so I will strip all of them together. I am deliberately leaving the surrounding logic alone, including the odd unused "Other Events".equals expression in ContainerService. Tests should confirm that null, empty and real text give the same results as before, for example that an empty container ID still leaves the params empty.